The appointment intro screen passes a Boolean called `visitText` through its composables to choose between the "failed" and "confirmed" header titles. The name suggests a piece of visit text when it is really a flag for whether the appointment failed. That makes the code misleading and easy to misuse. The parameter should be named for what it means, and the screen's behaviour must stay exactly as it is.

Right now `AppointmentIntro` reads `isFailed.value` and hands it to `AppointmentIntroContent` as `visitText`. That passes it unchanged into `appointmentIntroContent`. There the `Header` title picks `R.string.appointment_intro_failed_title` when the flag is true and `R.string.appointment_intro_confirmed_title` otherwise. The value itself is correct, but the name `visitText` sits beside real text parameters like `dateText`, `timeText` and `deadlineText`. A reader could easily assume it holds a string, or not see that it decides the failed/confirmed title. The source state is already called `isFailed`, so I'll use that name all the way down.

This is a pure rename across three places: the call site in `AppointmentIntro`, the signature of `AppointmentIntroContent` and its forwarding call, and the signature of `appointmentIntroContent` plus the conditional in `Header`. I'm keeping it a Boolean rather than turning it into an enum or a title resource parameter. Only two states exist, and the title choice belongs inside the content builder. Because the calls use named arguments, any other caller still using `visitText =` will fail to compile instead of silently misbinding. Previews or tests that call `AppointmentIntroContent` or `appointmentIntroContent` probably need updating, and I'll search for them. A test should confirm that true gives the failed title and false gives the confirmed title.